On the send-service finish screen, the content list mixes text and image entries. Tapping an image opens the big-image viewer at the wrong picture whenever text entries come before it. Tapping any image should open the viewer on that same image.

In setAttribute I parse the service text into a list of SendServiceContentBean and loop over it. Type "1" entries are one kind of content, and the image branch builds an ImageView and attaches a ShowBigImgClick. Right now I pass the loop index i as the position. That i counts every entry in contentList, text included. If the viewer walks an image-only list, which is probably the case since it is handed thumbImgPath and bigImgPath, every non-image entry before an image pushes the position off. It can land on a neighbouring picture or run past the end.

The fix is a separate counter, set to zero before the loop and bumped only when an image click handler is attached. Images then get 0, 1, 2 in the order they appear. I still need to confirm that the viewer's list holds every image in that same order. A good test is text, image, text, image, where tapping the second image should open index 1.